The scroll slider beside the detail screen's text view does not work with its callers. The detail screen and the text-loading thread call methods the slider does not provide, so it is never attached or sized to the content. Also, its thumb is styled like a text label and shows no visible bar. The slider should accept both calls and draw a proper thumb.

Right now the constructor sets up the thumb, an IconLabel with empty text, using setTextColor, setCentered and setBold. On a label with no text those calls have no visible effect, so the thumb barely shows. I will give it a border colour (keeping the same 10526880 value), make it visible and round it, and leave setAlignment(8) as it is. The player-null guard around thumbHeight stays unchanged.

The other problem is naming. DetailScreen refers to the slider's setContent, and TextParseThread reports the content height once its images load. The slider only has attachPlayer and setDuration. Renaming those would break the callers that already use them, and DetailScreen itself now calls attachPlayer in one place. So I will add two thin forwarding methods instead. setContent goes straight to attachPlayer, and a null player gets whatever handling attachPlayer already gives it. onContentHeight goes straight to setDuration, which probably recomputes the thumb. Tests should check that each alias behaves exactly like its target and that the thumb draws with a border.